Code that shows toast messages and drives the pattern and PIN lock views calls unclear one- and two-letter names such as `e_2.a`, `b()` and `c()`. Nobody can tell at a glance what these calls do, which makes the vault and error-feedback paths hard to maintain. They should be switched to the Toasty library's and the lock views' real, descriptive APIs, with the behaviour kept the same.

In `MismatchAnimListener`, after a pattern mismatch, the code sets the hint text, shows a toast through `e_2.a(...)` and calls `b()` on both `againLockView` and `lockView`. Other call sites use `e_2.a` for errors, `e_2.b` for warnings and `e_2.c` for successes. From how they are used, `b()` on the pattern view clears the pattern and `c()` on the PIN view resets it. I plan to import `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same arguments. I will use `clearPattern()` and `resetPinLockView()` in place of the short methods. A local wrapper would only add another layer on top of names that already exist.

The same mapping has to be applied wherever these names appear: `AppUtils.showToast`, `SettingsFragment`, `MediaActivity`, `MediaActions`, `ForgotPinListener`, `UnlockFragment` and `ConfirmPatternListener`. The pattern listener overrides also need renaming: `a()` becomes `onCleared`, `a(List)` becomes `onComplete`, `b()` becomes `onStarted` and `b(List)` becomes `onProgress`. Keeping the overloads straight matters here. If two with the same parameters are swapped, the overrides still match and the build does not break. The old `e_2` import must also go from every file, which still needs a project-wide search. A test should check that a mismatch still clears both views and shows an error-styled toast.